In the video list, the live indicator should appear only on the first item. After scrolling, other rows also show it, because a recycled row keeps the indicator it had when it was at the top. Rows past the first should never show it.

In the adapter's bind logic for MyPlayVedioListAdapter, `binding.viewLive` is set to VISIBLE when `position == 0`. For any other position its visibility is never set. RecyclerView reuses view holders, so a holder first bound at position 0 and later rebound at another position still shows viewLive. That is why the live marker spreads to other rows as the user scrolls. The comment above the check describes this flaw.

The fix is the usual one for recycled views: every bind sets the view's state both ways. Position 0 gets VISIBLE and every other position gets GONE. I use GONE, not INVISIBLE, on the assumption that non-first rows should not hold space for the marker. That assumption still needs a check against the layout. I also update the comment to match the new behaviour. A test should bind a holder at position 0 and then rebind it at another position, and check that viewLive ends up GONE.